The sign-up "today added" list adapter refers to its row layout, text colours and view bindings by bare integer numbers instead of named resources. Nobody reading the code can tell which layout, colour or view is meant. Any change to the project's resources can also quietly point these numbers at the wrong thing or at nothing, so the list breaks or shows the wrong colours. Every one of these references should name its resource, so the adapter shows the same layout, colours and bound views and keeps working as resources change. Other adapters have the same problem.

The adapter inflates its row with a plain integer, 2131493315, and colours text with getColor(2131099788) and getColor(2131099786). Its ViewHolder binds tv_phone, tv_status and tv_add_time through @BindView with three more literal integers. Only the green for a "已实名" status already goes through R.color.green. Those literals mean something only while the generated resource table stays exactly as it is. Adding or renaming a resource can shift them, and nothing at compile time will complain. The cause is simple: these references carry no name.

I want every literal replaced by its named R constant. 2131493315 becomes R.layout.item_sign_up_today_add. The ViewHolder bindings become R.id.tv_phone, R.id.tv_status and R.id.tv_add_time, matching the field names. 2131099788 is the grey used on the header-like row, the one that sets "手机号", "状态" and "加入时间". The sibling coupon and lottery adapters use that same number in their disabled states, so it maps to R.color.color_disabled_gray. 2131099786 is the normal text colour for data rows and becomes R.color.color_black_text. I could also move from context.getResources().getColor to a newer colour lookup, but I'm keeping the existing calls. That way this pass changes only how resources are named, not how they are read, and it stays consistent with the green line. R.id values are constants in an application module, so @BindView accepts them.

I still need to confirm that each of these names exists in the resources: the layout, both colours and the three ids. I also need to confirm they resolve to what the numbers meant before. A mismatch here would compile and then show the wrong colour. The same cleanup runs across the coupon selection adapters and the lottery winnings adapter, and probably other files, using the same names for shared colours so they stay in step.

A test should inflate the adapter and check that a row binds all three TextViews. The header row should show its labels in disabled grey. A data row should show phone and time in black text, with a green status when the status is "已实名" and black otherwise.